DeviceAdapter extends a base class and imports a type whose names, O_2 and d_2, say nothing about what they are. Readers of the adapter code can't easily tell it builds on RecyclerView's list-diffing adapter. The adapter's supertype should carry the real library name so the code is readable.

DeviceAdapter takes a diffCallback of type d_2<Any> and passes it to its supertype O_2<Any, RecyclerView.ViewHolder>. That supertype is imported from androidx.recyclerview.widget. Its shape and package, plus the fact that it takes a diff callback, point to RecyclerView's ListAdapter. So I rename the supertype and its import to ListAdapter. Nothing else in the class changes: the constructor parameters, layoutInflater and the abstract bindItem stay as they are. The same O_2 import appears in ChooseStyleIconFragment, which holds a field of this kind, so that file gets the same rename to keep things consistent. Elsewhere the name O_2 also refers to an unrelated lifecycle type, and that is part of why the opaque name misleads.

I leave d_2 alone for now. It is probably DiffUtil.ItemCallback, but I haven't confirmed that, and renaming it also touches every subclass that supplies a callback. That still needs a look. There is no behaviour change, so a compile of every DeviceAdapter subclass is the real check. An adapter test that submits a list and reads the item count would confirm the diffing wiring is intact.